The tone generator has casts that do nothing: one on a value that is already a double, and one on elements read from a list that probably already yields Integers. They add noise and draw "redundant cast" warnings. I want them gone, with identical behaviour for tone definitions and noise generation.

In the noise loop, `random.nextDouble()` already returns a double, so `(double)` does nothing. Dropping it cannot change the values; the centring arithmetic with `noise/2.0` and the `Math.round` result stay the same. In the tone-definition loop, `def[ii]` takes `(Integer)def_list.get(ii)`. If `def_list` is declared as a list of Integer, and the warning suggests it is, then the explicit cast is redundant. The compiler inserts the same checked cast when it unboxes into the int array. I still need to confirm the declaration before removing it, because on a raw list the code would stop compiling.

The comment above that loop still holds afterwards. A null element fails on unboxing, and a non-Integer element that got past the generic type still fails with a ClassCastException at the implicit cast. So the comment can stay. A test should check that a valid definition list builds the same tones, that a null element still ends the call with earlier tones kept, and that noise output stays within its bounds.